Exporting records to PDF can fail at runtime. The item loop wraps the screen's items in an unusual iterable, and each iterator is forced into a narrow custom iterator type. Iteration should work over the plain list of items, so the export reliably processes every record.

Right now ExportRecordsPdf takes the current items from the records state and wraps them in nh.e0_2. It passes that wrapper to nh.r_2.S to size the ArrayList, then gets an iterator and casts it to m.m_2 on every pass before calling hasNext. That cast only works if the iterator really is an m.m_2. If it is anything else, the loop probably throws a ClassCastException before the first item is mapped. The wrapper adds no behaviour the loop needs, because it only iterates.

I plan to treat items as a plain Iterable and keep its iterator typed as java.util.Iterator, with no cast. The capacity call and the mapping into mappedList stay as they are. I would rather not widen m.m_2 to cover more cases, because the other loops with the same pattern, in RouterFunction and AccountEditLambda, get this same fix. One thing still needs a look: that nh.r_2.S accepts a plain Iterable and still falls back to 10 for non-collections. A test should export an empty list and a populated list and check that every item is mapped in order.